The findbugs PluginHelper hard-codes the runtime bundle name as a string literal and passes a bare 0 as the status code. This makes the intent harder to read and easy to get wrong. The helper should read clearly and match the openjml plug-in's PluginHelper, with no change in behaviour.

Right now the PluginHelper constructor puts "org.eclipse.core.runtime" into a local name and hands it to Platform.getBundle, then gets the log from that bundle. createStatus builds a Status with this plug-in's id "com.galtador.optet.analysis.findbugs" and a literal 0 code. Both values are correct, but they are magic values. Platform.PI_RUNTIME already names the core runtime bundle id, and IStatus.OK is the constant whose value is 0. So I can switch to them without changing what gets logged. I use the existing constants rather than adding my own, because that keeps the helper in line with the Eclipse API and with the same OK code the openjml helper now uses.

The comment in createStatus has to say IStatus.OK instead of 0, and the longer line is wrapped. The plug-in id string stays as it is. This is cleanup only, so there is no new behaviour to test. At most, a check can confirm that the log still resolves and that statuses carry code 0 and the findbugs id.